The Room database class still exposes a DAO for streams, but the app no longer keeps streams in local storage. The database definition should drop the stream DAO so that it covers only the local data the app actually persists, with no leftover accessor.

EasyPlexDatabase extends RoomDatabase and declares abstract accessors for seriesDao, animesDao, historyDao and the other DAOs. It also imports StreamDao and declares streamDao(). Local stream persistence is going away, so I want the database to stop exposing that accessor. Keeping an abstract DAO method means Room keeps generating an implementation for it, and the class stays tied to a type we intend to delete. I am removing both the import and the abstract method.

Other code also has to change. Every caller of streamDao() needs updating, probably repositories or the Hilt/Dagger modules that provide the DAO. If a stream entity is still listed in the @Database entities array, dropping it from there changes the schema. That would need a version bump and a migration, or a destructive fallback, and I still need to check which applies. A test should confirm that the app compiles and that the database opens against an existing install without crashing.